The records that elements return from createRecord are typed as tree "nodes", even though they are flat per-element snapshots. Binary export now brings real node classes with children, so the current names mislead. Folder and Item should return clearly named record types, with the same data as before.

Today Folder.createRecord builds a FolderNode from the folder's id, uuid, created, loaded, title, validity, visibility and changed date. Visibility is a Boolean that stays null when no UserDatabase is given, meaning unknown rather than hidden. Item does the same with ItemNode and also adds the learn-item DTO, a history flag and a question template. The export work adds ElementNode2, which really is a node: it has a children list and countDescendants. Keeping "Node" on the flat records invites mixing the two up, so I am renaming the records rather than the export classes, since the export tree is the real tree.

For Folder the change is only the import, the return type and the class it constructs. The constructor arguments and the null-visibility rule stay exactly as they are. Item moves to ItemRecord, including the cast of getChanged(user, withParents), which probably returns the base record type. Other callers of FolderNode and ItemNode still need a look and need updating. A test should check that a folder's record keeps null visibility when no user is given, and that an item's record still carries its activated question template.